Two app behaviours are changing and the app-flow tests need to match them. The permission screen can ask for contacts access over and over once the user picks "don't ask again". It should re-ask only while the system will still show its dialog, stop after a final refusal or a call-log refusal, and start again when the user taps Allow. The reminder service decides whether the app is on screen by reading running tasks, which since Android 5 cannot see other apps. The tests still fake another app's task on top and should model what the service now reads.

Today the test file stages the reminder scenario by building a RunningTaskInfo whose topActivity is a ComponentName in some package and handing it to the shadow ActivityManager through setTasks. The service, however, is moving away from getRunningTasks(1).get(0).topActivity. Since Android 5 that call lists only the caller's own tasks, so it cannot tell that another app is on top, and it assumes the list is non-empty. The service will instead fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and compare its importance with IMPORTANCE_FOREGROUND. A test that fakes a foreign package's top task no longer drives either branch, so the helper has to fake what the service reads.

I replace topActivity(String) with appImportance(int). It builds a RunningAppProcessInfo whose pid is android.os.Process.myPid(), sets the given importance, and passes it to setProcesses. I expect Robolectric's getMyMemoryState to find this process by its pid, but I still need to confirm that the shadow looks it up that way. The notify case uses IMPORTANCE_SERVICE and expects notification 1 to be posted, with Splash as its content target. The foreground case uses IMPORTANCE_FOREGROUND and expects notification 1 to be gone. These are the two branches of the new condition. ComponentName is no longer used here, so its import goes.

The second need is the permission chain in Get_Permissions. Its final else branch calls requestReadContactsPermissionFirst() whenever the result is not handled elsewhere. After "don't ask again" the system denies such a request at once, so the callback lands in that branch again and the requests repeat without end. The fix in the activity adds a shouldShowRequestPermissionRationale check for READ_CONTACTS to that branch. A refused contacts request is asked again only while the system will still show its dialog. A final refusal, or a refusal of call log or storage, ends the chain, and Allow restarts it. I pin this down with a new test instead of trusting the comment.

The test taps tv_allow_permission and keeps the last requested permission from the ShadowActivity as a baseline. It sets the rationale flag for READ_CONTACTS to true and answers with a denial. It then expects a new request object, checked with assertNotSame because identity is the clearest sign that a fresh request was made. With the flag set to false, a second denial must leave the same request object in place, checked with assertSame. Next I grant contacts through the existing answer helper with code 111, which should move on to the call-log request. A call-log denial must not trigger any further request. Tapping Allow must then produce a new request with requestCode 112. That is probably the call-log code, since contacts is already granted by then, but I should check it against the activity's constants.

Edge cases worth covering are the exact shift from a rationale that can be shown to a final refusal, the case where a refusal of another permission does not fall back into re-asking for contacts, and the case where Allow still works after the chain has stopped. A small asked() helper keeps those repeated lookups readable. I also need imports for assertSame, assertNotSame, View and ShadowActivity.

The other changes in this round need no new tests here. Those are the 12-hour clock fix in My_CallLogs, the try-with-resources copy, and the service returning START_NOT_STICKY instead of echoing its flags.